The "are you on the train?" dialog is written against opaque, short-named framework classes and methods: a base class `c_2`, a builder `k_2.a`, and calls like `B0`, `K`, `A0(false, false)`, `h()`, `k()` and `f0`. It also fills in builder fields such as `params.u` and `params.t` directly. Nobody can tell from reading it what it overrides or calls, and it breaks as soon as those internals shift. It should read and behave as an ordinary AndroidX dialog fragment. The behaviour must stay the same: the custom layout, a yes/no choice that tells the location service and closes the dialog, and Cancel closing it without sending anything.

Right now `OnTrainMenuDialog` extends `c_2` and overrides `B0` to build its dialog. `B0` creates a `k_2.a` from `k0()`, inflates `melbetor_ontrainmenu` via `h()`, then reaches into `builder.a` to set `params.u` to the view, `params.t` to 0 and `params.v` to false before calling `builder.a()`. Cancel reads `this.f0` to find the dialog to dismiss. The radio handler calls `A0(false, false)`, and `sendOnTrainUpdate` builds its intent from `k()` and starts the service through `h()`. I can't tell what these names mean just by reading them. That is the whole problem: the class is tied to unclear identifiers and can't be maintained.

By their roles, these map onto AndroidX `DialogFragment` and `AlertDialog.Builder`. `B0` is `onCreateDialog`, `K` is `onCreate`, `f0` is the dialog that `getDialog()` returns, `A0(false, false)` is `dismiss()`, `h()` is `getActivity()` and `k()` is `getContext()`. I'll write the builder with `requireActivity()`, and use `setView(v)` plus `create()` in place of setting fields by hand. I could try to keep the view-spacing and flag fields that `params.t`/`params.v` seem to set, but that means keeping the private controller access. The public `setView` is the clean path. `LiveDateDialog` and `TrainLiveStatus` are getting the same treatment, so this keeps the dialogs consistent.

Edge cases: `sendOnTrainUpdate` keeps its null check on `getActivity()`, since the fragment may be detached by the time a radio change fires. `getContext()` could also be null in that window, but the guard sits after the Intent is built, as it does today, so I'm keeping that order. `onCancelClicked` still null-checks `getDialog()`. Other ids in the check-changed switch still do nothing. The now-unused `AlertController` import can probably go, and the callers that show this dialog with the old `r`/fragment-manager types still need a look so they use the AndroidX `FragmentManager`.

A test should show the dialog, pick "yes" and "no", and check for a service intent with action `RAILAPPS.USERONTRAIN_UPDATE` and the matching `on_train` extra, with the dialog closed afterwards. It should also check that Cancel closes the dialog without starting the service.